Many list bindings, including the price-tag dialog's PLU list, pass bare integers (30 and 26) as binding variable ids for the alternating-row flag and the row item. These numbers mean nothing to a reader and break silently if the ids shift. Bindings should refer to the variables by name.

Right now the price-tag dialog's `itemBindingPlu` calls `bindExtra(30, position % 2 == 0)` and `set(26, R.layout.item_price_tag_plu)`. The extra flag is true on even positions. The same pair of magic numbers shows up in the other dialogs and view models I'm touching: the disc detailed list, score trade refund, add-PLU, PLU disc search, pre-order search and trade search. The ids are only correct as long as the generated variable numbering doesn't move. Nothing in the code says what they stand for. The old call sites suggest 30 is the row-parity flag and 26 is the item.

I'll import `com.zaldarel.szpos.tool.BR` and use `BR.oddPos` and `BR.item` in every binding. I won't add local constants in each class, because that would repeat the mapping many times. I need to confirm that `tool.BR` exposes these names with the values the layouts actually declare. The even/odd logic and the layouts stay the same.

A test or a quick visual check should confirm that row striping and item binding still render in each list.